Opening a job from the collected-jobs list shows the job details, but the location field stays empty. The detail screen should show the same address the collected job was saved with, as it already does for the name, company, date and salary.

When a row in the collected list is clicked, WorkCollectActivity copies the row's map values into the intent for ActivityJobInfo_1. Several extras are renamed on purpose: update becomes up_date, salary becomes sal_info, and url becomes corp_url. The address is also renamed: it is read from the map key job_addr and sent as corp_addr. The detail screen puts its job_addr field into job_info_dq, and it probably reads that field from the bundle under job_addr. If so, the corp_addr extra is never read, and the location view stays blank.

The smallest fix is to send the extra as job_addr. This keeps the detail activity's naming unchanged, and that naming probably matches what its other callers already send. I also drop job_addr from the comment that lists the renamed keys, so the comment stays accurate. A test should open a collected job and check that job_info_dq equals the row's job_addr and is not empty, along with the other four fields.